The registration screen's code is hard to follow because several of its names say nothing about what they do. The SMS setup method is called `phone()`. The countdown handler is `handler3`. The registration request field is `setNewCodeRequest`, a name that suggests a password-reset request. Locals such as `bl` and `star` add to the confusion. A maintainer reading the class has to trace each one to learn its purpose. These should get descriptive names that match their roles, with no change in behaviour, so the registration flow can be read and changed with confidence.

Today `onCreate` ends by calling `phone()`. That method creates the `SecuritySMSUtils` instance and wires up the handlers that process the verification-code response. It also starts a thread that counts down and posts messages to `handler3`. In `handler3`, message what 1 carries an Integer that is written into `edit_getsecuritycode`. Message what 2 re-enables that view. Separately, the register action builds a `MyRequest` POST to `NewAPI.userreg`, stores it in `setNewCodeRequest` and adds it to `mQueue`. `getphone()` tracks whether it actually asked for an SMS in a boolean called `bl`.

None of this is broken. The problem is that the names hide intent. `phone()` sounds like it reads or returns a phone number, but it initializes the SMS verification machinery. `handler3` implies two sibling handlers that may not exist under those names. `setNewCodeRequest` is probably a leftover name from a password-reset screen and misleads anyone reading the registration path. `star` holds the remaining seconds, and `bl` records whether a code request was sent.

I'm choosing plain renames over restructuring. I could extract the countdown thread into its own class, or fold `getphone()` into the SMS setup. Either would widen the change, though, and risk altering timing or handler wiring. The new names are `initSecuritySMS`, `timeHandler`, `registerRequest`, `requested` and `seconds`, and each describes exactly what the thing holds or does. The method name `getphone()` is arguably misleading too, since it validates and requests a code. I'll leave it for now to keep this focused, though it deserves a follow-up look.

Every reference has to move with its declaration. `onCreate` must call `initSecuritySMS()`. The countdown thread's `sendMessage` must target `timeHandler`. `mQueue.add` must take `registerRequest`. Both assignments to the flag in `getphone()` and its return must use `requested`. `phone()`, `handler3` and `setNewCodeRequest` are private or local, so nothing outside the class should reference them. Still, I'll search the project to be sure no other code refers to them. The `case 1` and `case 2` branches and their effects stay the same.

There is no new behaviour to test, so verification means confirming nothing shifted. The class must compile. Tapping the get-code button with a valid number should still trigger `securitySMS` with type 1, and an invalid or empty number should still show the "亲，你的手机号不太对呦！" toast. The countdown should still update `edit_getsecuritycode` and re-enable it at the end. Submitting registration should still post to `userreg`. A manual run through the flow, or an instrumentation test covering the countdown text and the final enabled state, would pin this down.